The search hot-games list adapter no longer compiles against the current base library and image loader, so the search screen can't be built. It should bind its rows again, with the game icon still showing each item's often_image.

Right now the adapter imports BaseViewHolder2 from the dlbaselib recyclerview package. It calls GlideImageLoader.loadDrawableFromContext with a `context` property first, then the image URL, then the ImageView. The holder type now lives under the dlbaselib adapter package. The loader probably expects the target ImageView before the URL. The base adapter exposes its context as `mContext`. So I'm moving the import and reordering the arguments to mContext, the iv_picture view, then srbn.often_image.

I'm not adding a shim or overload for the old argument order, because keeping one calling convention is clearer. The other search adapters, SearchResultAdapter2 and MaybeLikeProductAdapter, get the same edit so the module builds as a whole. Since the URL and view share no type, the compiler will catch a wrong order. Still, a quick check that iv_picture loads the right icon is worth doing. The hot-level badge logic stays as it is.